This is a readability cleanup in the Egret bridge code. The message-handling override spells its parameter as "messgae". The device-info reply for command 7 is built in a variable with the meaningless name jsonObject1. API-level checks here, in the splash permission check, and in the cutout setup in EgretManager compare against bare numbers like 28 and 23. Behaviour must stay exactly the same. The goal is code that reads clearly and whose version gates say which Android release they mean.

Right now EgretToSDK(String messgae) passes the raw string to super. It then parses it into a JSONObject and switches on the "cmd" field. A missing or non-numeric cmd throws JSONException, which the existing catch swallows. For case 7 it builds a JSONObject called jsonObject1 with fixed fields: devicetype "android", platform "2", game_id "4", sdk "38". It also adds the version from getAppVersionCode(gameActivity) and sends it back through callToEgret with "EgretToSDK" and "ok". getAppVersionCode picks getLongVersionCode when SDK_INT >= 28 and versionCode otherwise.

None of that logic is wrong. The problem is the misspelled parameter, the vague variable name, and the magic numbers. I'll rename the parameter to message in the signature, the super call, and the parse. I'll rename jsonObject1 to deviceInfo. I'll replace 28 with Build.VERSION_CODES.P, which is 28, so the comparison stays >= with the same threshold. I'll keep the conditional rather than dropping the pre-28 branch, because I can't rely on minSdk being high enough. That would need checking separately. Renaming a Java parameter doesn't affect callers or the override. The JSON keys and values must not change, since the game side probably reads them by name.

The same constant treatment applies elsewhere. In SplanshActivity.checkPermission, 23 becomes Build.VERSION_CODES.M. In EgretManager.initEgret, the cutout gate becomes Build.VERSION_CODES.P. Each of these is an equal value with an unchanged comparison. A test would only need to pin down that the command 7 reply still carries the same five keys and values, and that the version code is read correctly on either side of API 28.